In the exam-save screen, the row bound to R.id.layout2 opens the "my favorite" list (it passes type 1 to MyLoveExamActivity), but its field is called mLayout2. That name says nothing about what the row does, so readers have to trace the click listener to find out. The field should get a descriptive name. Behaviour should stay the same.

Right now MyExamSaveActivity binds R.id.layout2 into a RelativeLayout field named mLayout2. The view-binding class looks that view up with Utils.findRequiredViewAsType, and its unbind step sets the field back to null. The activity's own comment says this row sends "type" 1 to MyLoveExamActivity, meaning it is the favorites entry. I want to rename the field to mMyFavoriteLayout. I'll leave the layout ID alone, because renaming R.id.layout2 would also mean touching the XML and any other code that uses it. A field rename is the smallest change that makes the code readable.

Since the binder sets target fields directly, it has to use the new name in three places: the assignment, the "field '...'" label passed to findRequiredViewAsType (which shows up in missing-view error messages), and the nulling in unbind. In the activity I also need to update the @BindView field, the setOnClickListener call, and the comment that mentions mLayout2. Nothing else in the project should still refer to mLayout2, though I still need to check that. A quick check that tapping the favorites row still starts MyLoveExamActivity with type 1 confirms behaviour hasn't changed.